When the verification-code send succeeds, the "验证码已发送" toast is wired up from inside the popup-building code, and a flag has to guard it against being attached more than once. The wanted outcome is a single subscription for the lifetime of the screen, set up in the usual place. The toast should appear exactly once per successful send, however many times the popup is opened.

Right now the observer on mViewModel.sendCodeLive is registered in the method that inflates the payment popup and creates the PopupWindow. Because that method can run many times, a boolean field, sendCodeObserved, stops a second observer from being added. It works, but it ties a LiveData subscription to UI construction and adds a piece of state that exists only to undo that choice. Every other LiveData in this activity is subscribed in observe(), for example queryCityMasterMarginLive. So I'll move the sendCodeLive observer there, next to the others, and delete the flag. I prefer this to keeping the guard, since observe() is presumably called once per activity creation and lifecycle ownership then handles cleanup.

One thing to check is whether sendCodeLive could already hold a value when observe() attaches, which would replay the toast. That probably isn't a concern if the value is only posted after a send request. A test should open and close the popup several times, request a code, and confirm that exactly one toast appears.